Requests built for the communication channel tag their originating screen with bare numbers passed to setActivity, such as 12 in the GCM registration request and 2 in the map-related requests. These magic numbers are hard to read and easy to mistype. Each should use a named value shared across senders.

In GcmSender, the request that registers the GCM id calls setActivity(12). In TransactionIdSender and CommunicationChannelSyncTaskSender, requests call setActivity(2). Nothing at the call site says what 12 or 2 stand for. From context, 12 probably marks the network layer and 2 the map screen. The values have to match what the server and other code expect, so a typo here would probably break routing silently.

I'll reference named constants in com.drametia.taxibu.common.poc.Constants. That means adding an import and using ACTIVITY_NETWORK in GcmSender and ACTIVITY_MAP in the other senders. I'll put them in the shared poc Constants class rather than a local field per sender, so every sender agrees. I still need to confirm that ACTIVITY_NETWORK equals 12 and ACTIVITY_MAP equals 2, because the wire format must not change. A test should assert that the registration request built by GcmSender still carries activity 12.